The frame collection service carries several poorly named locals and parameters that make it harder to read than it needs to be. The second handler thread is called "thread1", the handler constructor takes "paramLooper", the reflection helper calls its parameter-type array "args" right next to "argsObjects", and getFormatTime stores its result in a temporary only to return it. I want clearer, descriptive names and simpler returns so the intent is obvious at a glance, with no change in behaviour. This matches similar tidying across the sibling services.

Right now FrameCollectService sets up a frame looper and then a second HandlerThread named "profileThread". It holds that thread in a local called thread1, so the local reads like a numbered copy even though the thread itself has a meaningful name. ServiceHandler's constructor takes paramLooper and passes it to super. callDeclaredMethod takes a Class[] named args and passes it to getDeclaredMethod, and it takes an Object[] named argsObjects for invoke. The two names are easy to confuse, since the first array describes parameter types and the second carries the actual values. getFormatTime assigns mFormatter.format(date) to formatTime and then returns it on the next line.

The fix is purely cosmetic. I rename the local to profileThread so it matches the thread's own name string. I use looper in the constructor, and I rename the Class[] to parameterTypes, the term getDeclaredMethod itself uses. I leave argsObjects as it is; once parameterTypes is in place it is distinct enough. I also return the formatted string directly. I keep the thread name, its priority and the order of start and getLooper exactly as they are, and I don't touch the reflection call or its catch blocks.

Nothing behavioural moves, so there are no edge cases to weigh. All the renamed identifiers are locals or parameters, so no callers change; I still want a quick search to confirm that. A test is hardly needed. If I add one, it should show that getFormatTime still returns mFormatter's output and that both handlers still run on their own loopers.